The user list screen's binding treats its two included layouts as the wrong kinds of binding: the view at slot 3 as a selectable-item row and the view at slot 2 as an image toolbar. Other list screens now expect the empty-state ("no data") include and the elevated toolbar include in those slots. Because of the mismatch, the user list can fail to inflate or bind, and the loading state never reaches the empty-state view. The user list should wire its includes the same way as its sibling list screens, so loading, rebinding and lifecycle handling work.

Today UserListBinding hands its superclass RecyclerListBinding a SelectableItemBinding from bindings[3] and an ImageToolbarBinding2 from bindings[2], with the RecyclerView at bindings[4]. Everything after that works through the selectableItem and imageToolbar fields. The constructor registers both as contained bindings. executeBindings pushes isLoading into selectableItem.setSelected whenever the 0xc mask is hit, then always runs executeBindingsOn for both includes. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to both includes as well.

The problem is that these types and names no longer match what the list screens are built from. StaffTeamListBinding, the closest match among the sibling bindings I am updating in the same pass, now treats its include slots as LayoutListNoDataBinding and ToolbarElevationBinding, held in fields named listNoData and toolbarElevation. So RecyclerListBinding probably now declares those fields. If so, the old casts and field names would either fail to compile or throw a class cast at inflation time. I won't bridge the old names with adapters or keep both sets of fields. The binding should mirror its base class and layout one-to-one, and the cleanest fix is to rename throughout with the slot indices left as they are.

The loading value still goes through setSelected on the empty-state include. The other empty-state bindings are also moving to setSelected, for example JobListBinding's emptyBinding and InvoicesBinding's emptyState. That suggests the no-data layout exposes its flag under that setter, but I still need to check LayoutListNoDataBinding to confirm it. The rest of the logic stays as it is. The 0xc mask still covers both the isLoading bit 0x4 and the full-rebind bit 0x8. isLoading is passed raw, so null reaches the include as null. The toolbar include still runs before the empty-state include. Besides this file, the layout XML, RecyclerListBinding and any callers that reach the old field names probably need a look.

A test should inflate the user list layout and check that the includes come back as LayoutListNoDataBinding and ToolbarElevationBinding. Setting isLoading, including to null, and then executing pending bindings should show the value on listNoData. After invalidateAll, both includes should report pending bindings. Setting a lifecycle owner on the parent should pass it to both includes.